The view lookups in SongPagerAdapter's instantiateItem, and in the other adapters and activities, wrap each findViewById result in an explicit cast that is redundant with the generic return type. This clutters the code and triggers lint warnings. The lookups should read cleanly with no behaviour change.

In instantiateItem, the ripple, the title, artist and duration TextViews, and the play ImageView are each fetched with findViewById followed by an explicit cast. The vumeter lookup a few lines down already has no cast. That means the project probably compiles against an API where findViewById is generic and infers the target type from the assignment. The casts are redundant noise and likely show up as lint or IDE warnings. Since the declared variable types stay the same, inference produces the same types. Runtime behaviour is unchanged too: a wrong view type still fails with a ClassCastException at assignment.

I'll drop the casts and keep the declared types, rather than switching to something like view binding, which would be a much larger change. The same cleanup belongs in SongListAdapter, AppListAdapter, SectionAdapter and the two activities so the codebase stays consistent. There is no new logic to test. A successful build, plus the pager still inflating items and toggling play state as before, is enough.